The settings sheet code passes raw integer resource IDs to look up its background colour, the title string, and, in the icon code, a drawable and tint colour. These hardcoded numbers are opaque, easy to mistype, and break silently whenever the resource table is regenerated. The code should refer to these resources symbolically, so readers can tell what each one is and the build keeps them correct.

Today ThemeScreenContent passes the literal 2131100504 to SheetNodes.colorFromResource for the sheet background, and assigns 2131953931 to the title variable. IconComposable does the same with 2131231157 for the SettingsImpl drawable and 2131099812 for the tint colour. Nothing in these lines says which resource each number means. The existing comment only notes that the background number matches ThemeResolver's fallback. If the resource table shifts, these calls would fetch the wrong colour or string with no compile error. The fix is to import the app's generated R class from com.gardalix.talnevia. Then I can use R.color.settings_sheet_background, R.string.settings_title, R.drawable.settings_studio_app and R.color.glyphsPrimary. The constants still need to resolve to the same resources, so the rendered sheet doesn't change.

I'm keeping the comment's link to ThemeResolver's fallback, reworded to call it the same colour. ThemeResolver probably still uses the numeric literal and should get the same treatment, but I still need to look at it. Other files probably carry similar literals and need the same import. The composer group keys (1346113805, 1278657118, 779478203) are not resource IDs and stay as they are. A test should check that each named resource resolves to the expected colour, string or drawable. For example, the sheet background should equal ThemeResolver's fallback colour, and the title should render the expected settings title text.